In the 80mm receipt printer factory, the code that splits products into normal sales and returns uses the names temp_printMessage and temp_printMessage2. Nothing in those names says which list holds which kind of item. Anyone reading or changing the split, or the two printDataDetails calls after it, has to trace the type check to find out. This is a readability cleanup and should be done alongside the same kind of cleanup in the other receipt factories. The two groups should get names that say what they hold. Printed output must stay exactly the same.

Right now the method builds two ReceiptPrintMessage objects, and each is given an empty ArrayList as its product list. It walks the incoming product list by index. Items with getType() == 0 go into temp_printMessage, and every other type goes into temp_printMessage2. Each non-empty group is then passed to printDataDetails with the order type. The first group gets false and the second gets true, so the second prints as the returns block. After both groups comes printLine(). The comment next to the type check talks about type 1 for returned goods, but the code sends any non-zero type to the returns group.

I'll rename them to salesMessage and returnsMessage. That puts the meaning in the identifier, so a reader doesn't have to rely on the comment or on the boolean flag passed to printDataDetails. I'm keeping the two-message structure as it is. Collapsing it into plain lists or a single loop would also read well, but that goes beyond a rename and risks changing behavior. The other receipt factories are getting the same kind of naming and redundant-cast cleanup, so this stays consistent with them.

Nothing about behavior should change. The same items land in the same groups, empty groups are still skipped so no header or totals print for them, and sales still print before returns. A test should check this on fixed input: a mix of type 0 and non-zero items prints both blocks, input with only one kind prints only that block, and the printed output matches what the factory produced before the renaming.